The userInterests field of GetProfileUserInterestQuery.Profile2 is read and written through an element adapter that does not match the type the query's selection set expects for each entry. The entries need to go through the adapter meant for that selection. This keeps profile interest data parsing into, and serializing from, the right model type.

Right now UserInterestsAdapter parses and writes userInterests as a nullable list of nullable entries, and each entry goes through ObjectAdapter(UserAdapter, false). UserAdapter is probably tied to a different model than the entry type of Profile2.userInterests, so the element adapter and the field type don't match. Several sibling adapters have the same problem, for example the question, exam result, board and profile adapters, where each field points at a related but wrong element adapter. The fix is to point the element at SelectableUserAdapter in both fromJson and toJson. Reading and writing have to use the same chain, or a round trip would break. I'm leaving the outer nullable/list/nullable wrapping alone, because the existing null semantics are right: [null, {...}] gives a two-element list with a null first item, and an absent key leaves the list null.

I still need to check that SelectableUserAdapter exists, that it is an Adapter of the entry type Profile2 expects, and that nothing else in the module still uses UserAdapter for this field. A test should round-trip a payload that contains a null entry and a populated entry, and another that leaves out the key entirely.